The checkout info flow still wraps its save results in the `Event2` one-shot wrapper. The rest of the app is moving to the standard `Event` type. Until this flow follows, the codebase keeps two parallel event wrappers, and observers of the checkout save result can't share handling with the others. The checkout info code should emit the same `Event` type as everywhere else, with no change in behaviour.

Today `OnNextClickCoroutine` posts to `viewModel.mutableSaveResult` through `i(...)` in three places, each wrapped in `Event2`:
- an error message built from `result.label` when it has text,
- an error message from the string resource in `result.number` when that is valid,
- a success carrying the user when the repository has no user, instead of calling `saveUser`.

The sibling coroutines (`CheckInfoCoroutine`, the signup, address and profile tasks) are switching from `Event2` to `Event` in the same sweep. Leaving this file alone would break it if `Event2` goes away, or mismatch the LiveData's declared type if that changes too.

The fix is a straight rename of the import and the three constructor calls. The `Resource2` payloads and the branch conditions stay exactly as they are. One thing I still need to check is that `Event` takes a single constructor argument and exposes the same one-shot consume semantics as `Event2`. The view model's `mutableSaveResult` declaration and its observers probably need the same type change. Tests should confirm that each branch still posts exactly one event with the expected error message or success payload, and that it can be consumed only once.